The code that reads and writes "kpuser.db" for the persistence layer, including the surgery helpers in Utils, still calls app.database.DatabaseHandler directly. DatabaseUtils builds the rows for the tables it owns, but object inserts through the handler do not use that builder. I want every persistence-side caller to go through one access point that uses that builder and still shares the same database connection. Behaviour should not change.

Right now addSurgeryIDToDB and updateSurgeryDetailDB in Utils each call DatabaseHandler.getInstance(context) and pass hand-built ContentValues to it. DatabaseUtils, SentMessageDetailsFragment and SplashActivityForUniversalLinking also call DatabaseHandler.getInstance. Because of this, DatabaseHandler decides how an inserted object becomes a row, even for tables whose column layout is defined by DatabaseUtils.getContentValues. I could change the builder inside DatabaseHandler, but other app.database code probably depends on it. So I am adding a thin wrapper in the persistence package instead. Its getInstance returns a new wrapper around DatabaseHandler's shared instance. Its insert runs DatabaseUtils.getContentValues while holding the handler's lock, because that builder fills a shared map.

In Utils, the only changes are the import and the two local variable declarations. Each call gets a fresh wrapper object, but the wrapper sits on the same handler. That means beginTransaction and commit made through one wrapper should still apply to the connection the others use. I still need to check that the wrapper passes through every method these callers use, such as update with ContentValues, delete, executeQuery and executeRawQuery, and that their return values and exception behaviour stay the same. addSurgeryIDToDB must still return the id whether or not a row matched, and null only on SQLException. Tests should cover both of those return cases and the boolean from updateSurgeryDetailDB.